The delivery alerts screen does its own bookkeeping inside the UI. Tapping the order banner sets the requested order and clears the banner. Confirming the "Delivery Failed" dialog clears the alert list and writes acknowledged ids straight into shared preferences. That is why the composable needs an Android Context import. This logic belongs with the delivery and failure managers, so that every entry point handles it the same way. The screen should only wire taps to those handlers. What the user sees and the persisted acknowledgement must not change.

Right now `DeliveryAlerts` passes `DeliveryOrderBanner` two inline lambdas. The open lambda stores `banner.orderId` into `DeliveryAlertManager.requestedOrderId`, calls `clearBanner()`, then calls `onOpenHistory()`. The dismiss lambda only calls `clearBanner()`. The failed-delivery dialog's OK button does more work. It clears `FailedDeliveryAlert.alerts`. Then it merges `FailedDeliveryAlert.acked()` with the ids in `failed`, drops duplicates, keeps the last 200, and writes them as a comma-joined "acked" string through `appContext`'s preferences. This is the only reason the file imports `android.content.Context`. The UI is doing manager work.

I plan to point these callbacks at handler objects in the managers package: `SyncEngineLambda18`, `SyncEngineLambda13` and `SyncEngineLambda17`. Their names are unclear, and I should check that each one does what its call site expects. The open path becomes `{ SyncEngineLambda18()(); onOpenHistory() }`, because navigation belongs to the caller and is not the manager's concern. The handlers take no arguments, so they can't receive `banner` or `failed`. That means the 18 handler probably has to read the current banner from `DeliveryAlertManager` itself. The 17 handler must snapshot the alert ids before it clears `alerts`. If it clears first, nothing gets acknowledged and the dialog comes back. I keep a shorter comment about acknowledged ids, but I still need to confirm the 200-entry cap survives inside the handler.

Once this is done, the `Context` import goes, along with any inline preference code. A test should pin down four things. Opening the banner sets `requestedOrderId` to the banner's order id, clears the banner, and calls `onOpenHistory` exactly once. Dismissing the banner only clears it. Pressing OK empties `alerts` and persists the union of the previous and current ids with no duplicates, capped as before, so the same failures do not show again.